The query template definition client still opens the old definition management panel. The reworked panel, which covers creating, modifying, deleting and exporting definitions, is only reachable some other way. Opening the client should show the reworked panel so users get its behaviour.

Today QTDClient.start(), which implements UIConstructorInterface, fetches the singleton from QTDPanel.getInstance() and returns it as the JPanel for the module. The reworked QTDPanel2 lives in the same ui package and exposes the same getInstance() entry point, so the smallest fix is to swap the import and the getInstance call. The method signature, which returns JPanel and declares VCIError, stays as it is. I am not rewriting QTDPanel in place. That keeps the old class available while the new one settles, and it avoids touching any code that may still refer to it.

One thing needs a look. The new panel and ExpQTDDialog get their service from QTDClient2.getService(), not from QTDClient's own static qtdService. I need to check that opening the panel through QTDClient still connects to the same service. A test should confirm that QTDClient.start() returns a QTDPanel2 instance, and that repeated calls return the same instance.